The manage-recordings view model's LiveData fields have an inconsistent mix of names. The refresh action posts to moviesLiveData, recentlyAddedLiveData, deletedLiveData and savedLiveData, using holder classes RecentlyAdded, Deleted and Saved. Other screens refer to the same data by different names. We want one clear, consistent naming for these recording states across the TV and mobile screens, so readers can tell which stream each screen observes.

Right now the refresh action takes the model from the view model. It posts the movie list to moviesLiveData. It posts a RecentlyAdded holder with movies, episodes and a false flag to recentlyAddedLiveData. It also posts Deleted and Saved holders, built from the deleted and saved recording types. The runnable used for mode 0 posts the same kinds of holder, but with a true flag. Observers elsewhere also cast to names such as RecordsUpdate and State. So a single concept ends up with several names, which is the real problem. I am renaming the fields and classes to one scheme (recordedMovies, recordedState, deletedState, savedState, with state classes to match) and leaving the behaviour as it is.

The false flag in the refresh path has to stay false, and the true flag in the runnable has to stay true. PlaybackRowsObserver reads forceRefresh to decide whether mode 1 reloads. Every observer and caster also has to move to the new names in the same change, or the code will not compile. These include the fragments, the update callback and the deleted-recordings fragment. A test should check that refresh posts a recorded state with forceRefresh false, that it posts deleted and saved states built from the matching recording types, and that the movie list goes to recordedMovies.